The suspend lambdas in app.core, MinCountCoroutine among them, are built on the project's own SuspendLambdaBase and Continuation2 types rather than on the Kotlin runtime's coroutine classes. The same duplicated plumbing is spread across many classes, and it does not interoperate directly with standard Kotlin continuations. They should sit on the standard Kotlin coroutine types so they plug into the real coroutine machinery without a parallel type hierarchy.

Today MinCountCoroutine extends SuspendLambdaBase and takes a Continuation2 parent. Its invoke casts the trailing argument to Continuation2, builds a fresh instance with arity 3 and labelId, and stores items and count on it. That local base and interface mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I want to switch the superclass to SuspendLambda and use Continuation for the constructor parameter and the cast in invoke. The rest of the body keeps its logic.

This has to happen across the package together: CombineFlagsFunction, PrintErrorCoroutine, SuspendErrorHandler3, ErrorLogCoroutine, TripleBooleanCombiner and PickerResultCollector. PickerResultCollector also needs its create override retyped. Mixing the two types would give ClassCastExceptions at the casts in invoke. SuspendLambda's constructor is probably compatible with the existing super(arity, parent) call, but that needs a look. A test should check that invoking with a real Continuation yields the smaller of the list size and the count, and that each call still gets its own instance.